The HTTP model test class has a test that counts on a connection failing to an outside-looking address. Whether it passes depends on the machine's network, not on our code, and it can stall for seconds. I want the suite deterministic, without this test.

failedConnectionReachesOnFail stops the stub server and then posts a form to a URL whose host is api.example, not the stub. So stopping the server has no bearing on the request. Whether onFail fires depends on how that name resolves on the machine running the test. The test then waits up to five seconds on a CountDownLatch. At best it checks that OkHttp reports an IOException through our callback, which is thin. At worst it is slow or flaky offline or behind odd DNS.

I could point the URL at the stopped stub's address instead. That still mostly tests the HTTP library, so I'd rather drop the test outright. The remaining test still pins the request path and form field names against StubServer.

With the test gone, the okhttp3 Call and FormBody imports become unused and should go. I still need to check whether CountDownLatch, TimeUnit, IOException and assertTrue are used elsewhere in the class before leaving them in.